The component wiring still types its view provider as FileUploadContract.View2, while the project is standardising on the plain View interface of each contract. Every component should depend on the standard View type so the presenter, module and component agree and the build stays consistent.

Right now the component builds a DoubleCheck-wrapped provider declared as Provider<FileUploadContract.View2> from PersonalInfoModule_ProvideViewFactory. That provider goes into PersonalInfoPresenterFactory.create together with the model provider and the app-level dependencies. The same pattern of View2 view providers repeats across sibling components, such as the PartnerSurvey, Transaction, Help and Withdraw contracts, and they are all moving to the plain View interface. So I only change the declared generic type to FileUploadContract.View and leave the rest of the wiring alone.

I change the declaration rather than add a cast or adapter, because a mismatch at this point should show up at compile time. The declaration only type-checks if PersonalInfoModule_ProvideViewFactory.create produces a view of type View. I still need to check that the module's provide method and the presenter factory's parameter use FileUploadContract.View as well. If that is where View2 was defined, it probably has to be removed from the contract. A clean compile of the component is the check that matters.